The permissions page route is typed out as a raw string in several places: the repository that fetches its screen and the activity that picks the start destination. A typo or rename in one place would quietly break the fetch or the navigation. All of them should use one shared definition of the route.

Right now the repository's flow calls remoteDataSource.getRoute("/permissions/1", emptyMap()) inside a try and forwards it with emitAll. Any exception while collecting becomes an AsyncResult.Error. MainActivity chooses "/permissions/1" as a start destination from its own copy of the same literal, and "/redirect" and "/" are also repeated elsewhere. Nothing ties these copies together. If the screen's route changes, one copy could be updated and the other missed. The app would then navigate to a route the repository never fetches.

I'm referencing the shared presentation-level route constant that MainActivity is also moving to. The repository already imports from com.zenrorex.presentation (the renderer configurations), so this doesn't pull in a new kind of dependency. Keeping a private constant inside the repository would just create another copy. The constant's value has to be exactly the old literal, or the backend request changes. A test should check that getRoute receives that route with an empty map, and that the error path still emits AsyncResult.Error.